Push notifications from Firebase, and the in-app reminder notifications, are built without a notification channel. On Android 8 and later, a notification with no channel is not shown, so users miss these messages. Both should post on the app's reminder channel.

In PushService.onMessageReceived, the NotificationBuilder is created with a null channel id. It then gets a title, the message body and default sound, vibration and lights. On Oreo and newer, the system drops a notification that has no channel. So these pushes probably never appear on modern devices. InternalNotifyReceiver builds its notification the same way and has the same fault. I want both to reuse the existing reminder channel, "pillster_reminder_channel", rather than create a new channel just for pushes. That keeps one user-facing setting for reminders.

Passing the id is not enough, because a push can arrive before anything else in the app has created the channel. So I call CommonUtils.createReminderChannel first. It probably has to be idempotent and a no-op on older API levels; that still needs a check. The RemindersTest cases for both the receiver and the push service should assert that the posted notification's getChannelId() equals "pillster_reminder_channel".